The protobuf message classes merge their nested SpaceJumpInfo through a helper whose name, f_2.e, tells a reader nothing about its purpose. Every mergeSpaceInfo path should instead call a helper whose name says it merges SpaceJumpInfo. That keeps these merge paths readable and the call sites consistent, with no change in behavior.

Today PKArenaUserInfo's merge of spaceInfo_ checks whether the current value is null or the SpaceJumpInfo default instance. If it is, the incoming message is assigned as is. Otherwise the code calls f_2.e(this.spaceInfo_, spaceJumpInfo) and casts the result back to SpaceJumpInfo. The logic is fine, but f_2.e is an unclear name. It sits in androidx.browser.trusted, and the same call repeats across many message classes (OfflineChannelInfo, RewardInfo, LiveChannelInfo, GetProfileRsp and others). I'm giving it a descriptive name, TraceHelpers.mergeSpaceJumpInfo, rather than adding a local comment at each site, because a comment would have to be repeated everywhere and the call sites would still read badly.

The null/default guard and the cast stay as they are. The helper keeps its argument order, current value first and then the incoming one. Some classes import the helper and others refer to it by its full package name, so both the import lines and the fully qualified calls need updating. The helper class itself and any other callers probably need a look too, so nothing still points at f_2. A test should check that merging into a populated spaceInfo_ gives the same result as before. It should also check that a null or default spaceInfo_ is simply replaced.